When a subscriber's onSuccess starts a follow-up load, the loading indicator disappears as soon as the first stream completes, even though the second request is still running. Loading should stay visible until that follow-up request finishes, so users can see that work is still in progress.

RxDisposableObserver shows loading on start. The class comment says onNext hands a successful response's data to onSuccess, and the new note I am writing says onNext also hides loading. onComplete then calls view.hideLoading() a second time. With an Observable that emits a single GHResponse, onNext runs first, so anything onSuccess does happens before onComplete. If onSuccess starts another request that shows loading, the onComplete call hides that new indicator while its request is still in flight. The onError path passes the error's message to view.showError. I should check that it also hides loading before I rely on onNext and onError covering every end.

The fix is to drop the hide from onComplete and leave the method empty, with a short comment saying why, and to update the class comment so it says loading is hidden when the response or an error arrives. I considered hiding before calling onSuccess and then also in onComplete, but the second hide is exactly the problem. Reference-counting loading in the view would spread the fix beyond this file. One edge case is a stream that completes without any emission: loading would then stay visible, so subclasses or callers that allow empty streams probably need a look. A test should check that loading stays shown after onComplete when onSuccess started a new load, and that onNext and onError each still hide it.